The wallet tab has no control that turns the bot's notifications on or off. Users want a checkbox there, next to the stop and balance notification options. Its state should be remembered across sessions, and ticking it should let the stop and balance notifications actually show.

The wallet tab already wires the Sounds and SBnotif checkboxes the same way. Each reads its saved boolean through prefs.getBoolean2, defaulting to false, and writes changes back with putBoolean2. The layout probably already has a checkbox with id nn that the fragment never binds, so it neither shows a saved state nor saves anything. I will bind it the same way as the other two and store the value under the key "nn", since that is the key the service side probably reads to decide whether to post notifications. Adding a separate listener or settings screen would break from the existing pattern for no gain. The default stays false, so existing users keep the current behaviour until they opt in.

The test should tick nn, snotif and notife, then check that "nn" is persisted as true. It should then play a short run and assert two things. First, the stop notification tagged "SamplebotMessagePD" carries the botstp text. Second, the last foreground text starts with the BTC balance. For that to work, App.run has to return that text.